Only the voice-recording test in the chat room tests replaces the microphone with a paced, silent one. Any other test that ends up recording gets Robolectric's default source, which fills each read at once, so a recording grows by gigabytes a second. Every test should get a realistic microphone.

Right now `voiceIsRecordedWhileHeldAndTooShortIsRefused` installs its own `ShadowAudioRecord` source. The source sleeps 10 ms per read and returns the full size. Returning the size gives silence, and the sleep paces the reads like a real device. A read interrupted during the sleep returns 0, so stopping never waits long. No other test gets this. Robolectric's default source fills each read immediately, so a recording left running in any other test would swell enormously. The fix is to install this source once in the shared harness setup in `AppHarness`, next to the connectivity setting, and delete the per-test copy so there is one definition.

The behaviour must stay exactly the same: the 10 ms sleep, returning 0 on interruption, and returning the full size otherwise. Otherwise this test's press-and-hold timing and its too-short refusal could shift. The harness setup probably runs before `openRoom()`, but that ordering still needs a check. Separately, the download check in `ChatViewersTest` writes into the app's fixed folder on the host disk. It should also remove the emptied parent folders after deleting the saved file.